The claims list presenter and its sibling presenters declare their view type as a bare Object or Any, so nothing at compile time ties them to a view that can show content, loading and errors. Each presenter should be typed against the matching list/loading/error view contract, so that mismatched views and presenter calls get caught when the code compiles.

Today ClaimsListPresenter extends MvpPresenterLUE with List<DClaim> as content, Boolean as error and Object as the third type argument, which is the view type. Because of that, whatever the presenter does with its view is unchecked. The fragments attached to it may drift from the contract without any warning. Their overrides already use names that need a look, such as showData and onLoadError. I already have MvpViewLUE in presentation.common, parameterised by content and error type, so the natural fix is to bind the view type to MvpViewLUE<List<DClaim>, Boolean>. Another option is to widen the base class default, but that would keep the looseness.

The same Object/Any pattern shows up in ClaimsListLocalDraftsPresenter, InvoicesListPresenter and the coordination presenters, including CoordinationDetailsPresenter with its Pair content and TApiError error. I will tighten all of them in one pass. Once the view is typed, the fragments have to implement the real callbacks: showContent, showError and showLoading. Their leftover unclear calls also need fixing, for example B6(), X7() and fab.u()/c() should become view, requireContext() and show()/hide(). The best proof is probably that the project compiles with every fragment bound to its presenter. A light test could also check that a loaded claims list reaches showContent.